The local names inside the kind-dispatching `invoke` of `ComposeFactoryLambda` give no sense of what each branch handles. The same vague `it` is used for a WebView and for a property map, and `stringType` holds a language tag. Anyone reading or debugging these branches has to reverse-engineer each cast to know what they are looking at. Rename the locals so each one says what it holds. Behaviour must not change: the same script, the same log message and the same returned values.

`invoke` switches on `kind`. Each branch casts `p1` into a local and works with it. Branch 0 casts to `WebView` and runs a script that hides the top nav on zendesk/help pages. Branch 1 casts to `String`, builds a `Locale` with `forLanguageTag`, and logs when the result is "und". The default branch casts to `Map<*, *>` and picks out `nav_cat_open` and `nav_sub_cat_open` as `division` and `sub_division`. The names `it` and `stringType` say nothing about these roles. `it` is especially confusing because it looks like an implicit lambda parameter when it is really an explicit `val`.

I'll rename them to `webView`, `languageTag` and `properties`. Keeping the names next to the cast types reads best and stays consistent with nearby lambda classes, which get the same treatment. I'm deliberately not restructuring the `when` or moving the casts, because the aim is only readability.

One edge case is the log text. It interpolates the variable, so I have to update `$stringType` to `$languageTag` in the template. The emitted message stays identical, because only the identifier changes, not the literal text. The map keys and the JavaScript string stay exactly as they are. Every use in each branch has to be renamed together, or the code won't compile. Existing behaviour tests should pass unchanged. A useful check would pin three things: the malformed-tag log message, the `und` fallback, and the two-entry map output.